The settings activity base still calls framework and Hilt methods by short, unclear names (x, g, z, t0.b_2, h_2.t). These don't line up with the real AndroidX and Hilt API names, so the class is hard to read, hard to check against the libraries, and easy to break. It should use the real API names and keep the same behavior.

Right now BaseSettingsActivity does three things under short names. Its constructor registers a SettingsActivityInjector through x(...). It exposes the generated component through g(), lazily creating activityComponent under componentLock with a double null check, then delegating to activityComponent.g(). It overrides z() to return a t0.b_2 built by h_2.t(this, super.z()). Going by the imports and call shapes, these are most likely addOnContextAvailableListener, GeneratedComponentManager.generatedComponent, and getDefaultViewModelProviderFactory wrapped by Hilt's DefaultViewModelFactories.getActivityFactory, so I'll use those named APIs.

The lazy, locked creation of the component manager stays exactly as it is. Only the method names and call targets change, so injection timing and the factory chain (super's factory wrapped by Hilt) stay the same. The settings fragments read requireActivity().getDefaultViewModelProviderFactory() to build their shared view models, so this override has to keep its real name, or they'd silently get a factory without Hilt. The two obsolete imports go away. A test should check that a Hilt-injected SettingsViewModel resolves from a fragment under this activity, and that injection runs once.